SplashActivity no longer builds against the current AdsManager, whose debug flag is now a Kotlin property, `isDebug`, rather than a method. Both ad SDK initialisations in the splash screen need updating so it compiles and still passes the same debug setting.

SplashActivity reads the debug flag twice, calling `AdsManager.isDebug()`. Once in `initAdmob`, where it goes to `AdmobUtils.initAdmob` with a 10000 timeout. Once in the `ApplovinUtil.initApplovin` call. AdsManager probably now exposes the flag as a Kotlin property, so the call form stops compiling. The same holds for the click flag, now written as `AdsManager.isEnableClick = true` in SuccessActivity and MyApplication. Other helpers have moved the same way: AdsManagerMax's `gone` is used as an extension inside `run`, and LanguageAdapter's `selected` is assigned directly.

The fix is the smallest one: read `AdsManager.isDebug` as a property at both sites. I am not adding a `isDebug()` wrapper method to AdsManager, because that would keep two ways of reading one value. The value passed and everything around it stay the same: the remaining arguments to both SDK calls, the ON_RESUME_0907 and API 28 check, and the AppLovin callback. There is nothing new to test. A successful build, plus both SDKs still starting in debug mode on debug builds, is enough. Any remaining `isDebug()` callers elsewhere in the project still need a search.